The floating-stickers adapter imports DefaultConstructorMarker, Intrinsics, NotNull, Nullable, SourceDebugExtension and Unit from placeholder packages (app.core and core) instead of the real Kotlin runtime and JetBrains annotation packages. These imports need to resolve to the genuine types so the class compiles and links against the actual libraries.

At present FloatingStickersAdapter takes DefaultConstructorMarker, Intrinsics, SourceDebugExtension and Unit from app.core. It takes NotNull and Nullable from a bare core package, which is inconsistent even with the app.core style used elsewhere. The Kotlin runtime and the JetBrains annotations already live in well-known packages. Those are kotlin.jvm.internal for the marker, Intrinsics and SourceDebugExtension, kotlin for Unit, and org.jetbrains.annotations for the nullability annotations. The class already imports kotlin.jvm.functions.Function0 and Function1 directly, so pointing the rest at the real packages is consistent. Keeping local wrapper classes would mean maintaining fake copies that are not the types the Kotlin stdlib code expects.

This is the same swap being applied across other adapters, workers and activities. Some of those also fix oddities like Nullable2, DefaultArgsMarker and EventBus2. Here only the import block changes; I don't expect usages in the body to need edits, though the fully qualified references still need a look. The check that matters is a clean compile of this class against the real kotlin-stdlib and annotations artifacts.